Tests that simulate an unreachable server copy the same fiddly setup from one test to the next. They reset the API client's singleton through reflection and point the http.proxyPort system property at a dead port, then put it back. We want offline simulation to be one shared, readable step that tests can use.

Right now GroupPlayFragmentTest and StarFragmentTest each grab ApiManager's private "instance" field, set it to null so the next client has no pooled connections, and set http.proxyPort to "1". GroupPlayFragmentTest also saves the old port and restores it before clicking reload, so the second request reaches the server again. That couples the tests to ApiManager's internals and to the proxy-port trick, and a failed assertion before the restore leaves the property broken for later tests. I will move this into an offline() helper, probably on AppTestCase, and call it from both tests.

For the recovery half, GroupPlayFragmentTest will call StubServer.start() instead of restoring the port. That only works if offline() really stops the stub server, or otherwise cuts requests off, and if start() brings it back with the rooms created earlier still there. I need to check both. The test should still expect the tips text and the "网络错误" toast while offline, and 20 rows after reload.